Many activities have a private helper called setFullscreen that doesn't make anything fullscreen. It only installs the toolbar as the support action bar and turns on the home/up button. The misleading name makes readers expect window or system-UI changes. Each activity should name the helper for what it actually does.

In PayTaxActivity, initData calls setFullscreen, and its body calls setSupportActionBar(toolbar) and then enables setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support action bar. The same helper, with the same body, appears in BillActivity, MyMonthCardActivity, CarManagerActivity, the points, wallet, voucher, feedback, notice, setting and park-lot activities. None of these bodies touches window flags or system UI. The name is a plain misnomer, so renaming it to setupToolbar is the honest fix, and behaviour stays identical.

I could pull the helper up into BaseActivity, since the bodies start the same way. I'm keeping it as a per-activity rename for now. The full bodies still need a look for differences, and some activities call it in different places in initData (SettingActivity calls it before getUserName). Each call site has to move with its declaration. Other activities not yet checked probably need the same edit. There's no runtime change to test. The build only has to compile with no remaining references to setFullscreen.